ParentFirstStrategy.visit has two near-identical branches, one for when there is no accept strategy and one for when there is. The branches differ only in whether the node is checked before being visited, so the traversal logic is duplicated and could drift apart. I want a single traversal path with unchanged behaviour, kept consistent with ChildrenFirstStrategy, which is being tidied the same way.

Right now visit branches on whether acceptVisitableStrategy is null. The null branch visits the node and then calls accept on every child of an IParent that has children. The other branch visits the node only if acceptVisitable returns true, and then walks the children with the same loop. The two child loops are copies of each other, and there is stray trailing whitespace after them. So the only real difference is the guard on visitor.visit. I can fold it into one condition: visit when the strategy is null or when it accepts the node. The child walk then runs once, unconditionally, after that check. Because the second operand is only evaluated when the strategy is non-null, short-circuiting keeps the null case free of any call. I'll merge the two comments so both facts stay documented: the parent-first order, and the fact that rejected nodes still have their children examined.

Order must stay the same. The parent is visited before its children, and children come in getChildren order. A node that is not an IParent, or has no children, is simply visited or skipped. ChildrenFirstStrategy gets the matching cleanup, with its push and pop of infoStack guarded by the same accept flag. Tests should cover a tree with no strategy, which visits every node pre-order. They should also cover a strategy that rejects an inner node, where that node is skipped but its accepted descendants are still visited in order.